In the store-catalog dialog, choosing an invalid catalog file only clears an internal flag. The dialog keeps going as if the catalog were usable: the family list is rebuilt and OK stays enabled. Also, closing the dialog does not release its file chooser window. An invalid catalog should leave OK disabled and the family list empty, and the chooser should be freed when the dialog closes.

Today the block in EfdStoreCatalogCmd that checks the chosen catalog catches any exception from catalogModel.setCurrentCatalog, sets isCurrentCatalogValid to false and prints the trace. It then falls through, so the family list is still rebuilt from whatever the model returns, as the old comment admits. The browser command has the same weakness. There I can simply refresh the GUI and return. Here I would rather disable okButton and rethrow, so the outer handler empties the family list. I still need to confirm that an outer handler exists and really does that. Rethrowing means no family refill runs after a bad catalog.

In the close path, fileDialog is only set to null. I'll dispose it first, guarded for null, so its native window is freed. A test should pick a bad catalog and check that OK is disabled and the family combo is empty. It should also check that closing the dialog without ever opening the chooser does not throw.